Two problems in the work-process (PcbWpModel) data. First, the after-Qtime list shows the wrong name in its after-process column. It shows the name of the current work process, not the name of the follow-on process the row points to. Second, when saving child rows, the parent's phase code is only applied if the child row itself has a phase code filled in. It should follow the parent whenever the parent has one. Both issues lead to wrong displayed or stored data.

The base select SQL for pcbWpAfterQtimeModel joins bs_wp on pcb_wp_after_qtime.wp_code. The WHERE clause already filters on wp_code = :wp_code, so every row joins to the current process and after_wp_name is always the current process's own name. The column that holds the follow-on process is after_wp_code, so the join should match bs_wp.wp_code against that. The org_code condition stays as it is. Because this is a left join, rows whose after_wp_code has no bs_wp entry still appear, just with an empty name.

In the check block with check_type 9, phaseCode is replaced only when currentRow.existsAndNotEmpty("phase_code") is true. But the value assigned is read from parentRow, so the condition tests one row and reads the other. If the child row has no phase_code, a non-empty parent phase is ignored. If the child has one but the parent doesn't, phaseCode gets set to an empty or old parent value.

I'll make the condition test the value that is actually used: parentRow is non-null and DataRowUtils.getStringOrOld(parentRow, "phase_code") is not empty. The null guard matters because parentRow can probably be absent here. I'll adjust the comment to match.

Tests should check two things. The after-Qtime query should return the after process's name. And phaseCode should follow the parent whenever the parent has a phase code, while keeping the bs_wp value when the parent is missing or empty.